The bubble builder inside CardAdLayout is hard to use: its methods are named a and b, and a is overloaded, so one name both sets offsets and shows the bubble, and callers can't tell what they do without reading the source. The builder's steps should have names that say what they do. Callers across the project need updating to match.

Right now Builder has a(float, float, boolean), which sets xOff and yOff in dp or px scaled by display density, then b(int), which sets the colour, and a(String), which stores the text and either parks the builder in pending when refreshEnabled is false or shows it right away. The refresh path calls request.a(request.text) to replay a pending request. Two methods share the name a but do unrelated things. That is the real confusion, and the class doc even has to explain "a(String) shows it". I'm renaming them to offset, color and show. That is a rename only, with no change to behaviour. I considered keeping the old names as deprecated delegates, but that would keep the overload ambiguity alive, so I'm not doing it.

The internal call in the refresh handler and the class comment have to switch to show. Every caller elsewhere in the project also needs updating, and I still need to check whether any reflection or keep rules refer to the old names. A test should check that show defers while refresh is disabled and fires exactly once when it is enabled. It should also check that offset scales by density only when inDp is true.